When a downloaded file turns out not to be a valid zip, or reading it fails, the download never recovers. The retry attempt does not fetch a fresh copy, and the decompression progress carries over from the failed attempt. A second attempt on the same instance should fetch the file again, unpack it cleanly and report 100% progress, so a transient bad response does not break the update.

In `run`, a `ZipException` or `IOException` leads straight to `continue` with no pause. By then `mDownloadStatus` is probably already `DL_COMPLETE`, so the next pass likely treats the same broken file as finished and tries to unpack it again. That would spin without ever downloading the zip a second time. I also see that `mDecompressionFileCount` is reset only in `download()`. Files counted during a failed decompression therefore stay in the count when decompression starts again, and the progress figure goes wrong.

I'll add a small wait of 3 seconds before each retry so a failing server isn't hammered. After the wait, I'll put the status back to `DL_DOWNLOADING`, but only if it is still `DL_COMPLETE`. That way a cancel or other state change made during the wait is kept, and the zip is fetched again only when nothing else has taken over. I'll move the counter reset into `startDecompression()` so every decompression pass counts from zero. If the sleep is interrupted, I'll just log it and go on. The test should serve non-zip bytes first and a real zip second to the same instance. It should then check that the delete step completes, that progress reads 100 and that the extracted file exists.